The cosmetic pattern code still converts colours to and from HSV through its own separate helper pair. The twinkling sky glow and the firework rocket colours each take one of those routes, while the rest of the texture code uses another set of HSV routines. I want these patterns to use the shared texture-side HSV conversion, so there is one conversion path to maintain. Every generated frame should keep the same colours it has today.

Two spots in CosmeticPattern go through ColorMath.toHsv and ColorMath.fromHsv. The sky glow takes colorB into HSV, shifts the hue by 0.1 times a sine of x and t, and converts back. It ORs the result with 0xff000000 before srgbLerp with the sky colour, then masks to 0xffffff. The fireworks code handles rockets other than 0 and 1 by rotating the hue by 0.33 plus 0.2 times (cycle % 3), raising saturation to at least 0.6 and forcing value to 1. Around the project, other call sites are moving to renamed APIs in the same pass (PetEmote instead of Move, record-style accessors), and I'm aligning these two on CosmeticTextures.rgbToHsv and CosmeticTextures.hsvToRgbInt. That choice over keeping ColorMath leaves a single HSV implementation. I am not adding a local conversion inside the enum.

The risk is behavioural drift. The hue arguments leave the [0, 1) range in both directions. The sine term can push it below zero, and the firework offset can exceed one. So hsvToRgbInt probably needs to wrap hue the same way fromHsv did, and I still need to check that. Its return layout matters too. The sky path adds its own alpha bits and masks afterwards, so stray high bits there are harmless. The firework colour, though, is used as is, so any alpha bits it returns would be visible. rgbToHsv must also return hue, saturation and value in that index order, scaled 0 to 1. A test should render both patterns at a few fixed x, y and t values, including cycles that wrap the hue, and compare the pixels against the current output.